Two test classes each fetch the activity a screen last started and check its action by hand, with the same few lines copied in both. The shared test helper should offer this check once, so the tests read alike and a future change happens in one place.

In DrawerTest, chooserTarget takes the next started activity from the shadow, asserts its action is Intent.ACTION_CHOOSER and then pulls out the wrapped intent. In EntryActionsTest, sharedText does the same for Intent.ACTION_SEND and reads the text extra. The shared App helper already has a started method that takes the next started intent, asserts it is not null and starts the named activity. It doesn't suit these two, though, because a chooser or send intent names no component to launch. So I'm adding a sibling overload, started(from, action), that only takes the next started intent, asserts its action with assertEquals and hands the intent back. Each caller then reads its own extra.

I'm leaving out the not-null assert here. If nothing was started, the call to getAction on a null intent throws, and the test still fails, just less readably. Once the move is done, EntryActionsTest no longer needs its shadowOf import. Its assertEquals import probably stays, since other tests in that class still use it, but I should check. Both existing tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.